The smithing recipe that puts a modifier on a staff can't be used because its serializer isn't registered with the game. Recipe files for it fail to load, so players can't apply modifiers at a smithing table. The serializer should be a proper registered recipe serializer under the mod's id.

ModifierRecipe.getSerializer returns StaffRecipes.MODIFY_STAFF.get(), but the nested Serializer only implements RecipeSerializer<ModifierRecipe>. Under Forge, a recipe serializer is also a registry entry that needs a registry name and type. I am adding a DeferredRegister for ForgeRegistries.RECIPE_SERIALIZERS that registers "modify_staff" through ModifierRecipe.Serializer::new, so Serializer has to act as a full registry entry.

I could write setRegistryName, getRegistryName and getRegistryType by hand. Extending ForgeRegistryEntry<RecipeSerializer<?>> does the same job with less code, and the generic type matches the registry the DeferredRegister targets. The serializer's fromJson, fromNetwork and toNetwork methods keep their current behaviour. SERIALIZERS still has to be attached to the mod event bus in the main mod class. I'll check that this is done, because otherwise MODIFY_STAFF.get() fails when recipes load. A test should load a recipe JSON of type modify_staff and confirm that a smithing table gives the expected modified staff.